When an endnote area is empty, or follows a space-only box, the endnote placer currently reads the story from the top listener's block owner. That can be the wrong story. The placer should use the story that holds the area's latest note, so that the comparison of parent story and section layout is correct.

Today, when the note is childless or its previous sibling has flag 32 and ends in a space-type node, the placer takes the StoryLocator from getTopListener().getBlockOwner().getDelegate().getSecondaryRef(). It then compares that locator with its parent story to decide whether the section layout differs. The block owner's secondary reference is not necessarily the story the area's notes belong to. So the parent-story test can look at the wrong story and give the wrong answer.

I want to resolve the story the way ContainerResolver.findOwner does: take the top listener's last node and call findPaintAncestor on its delegate. That gives the latest note's kind-2 ancestor. This matches a related change elsewhere, which also switches to findPaintAncestor for story lookup. I keep the cast to StoryLocator and the rest of the getParentStory logic unchanged. A test should cover an endnote area whose top listener's block owner lies in a different story from its last note. It should check that the section-layout comparison uses the note's story, including the case where that story has no parent.